The exercises list still lowercases with Kotlin calls that are now deprecated, and its tag filter row no longer fits the mutable tag lists that the reworked data layer passes around. Search and the filter row should build cleanly and behave as before.

When the search text is non-blank, the list keeps an exercise only if its lowercased name contains the trimmed, lowercased query. It lowercases with toLowerCase(), which is deprecated in favour of lowercase(). The replacement uses an invariant locale instead of the device locale. That matters mainly for cases like the Turkish dotted and dotless I. Since both sides of the match are lowercased the same way, matching stays consistent. I will switch both calls.

The data model is moving tag, journey and workout lists to MutableList, for example in Plan and PackageItem. ExercisesItemFilter probably now takes a MutableList<Tag>, so the unchecked cast from List<*> has to target MutableList<Tag>. The cast is unchecked, so it will not fail at runtime for any java.util.List. If the filter mutates a list that is really read-only, that mutation could throw, so I should check where this list comes from. Casting keeps the same instance, while toMutableList() would make a copy. Tests should cover a blank query, a mixed-case query and a query with surrounding spaces.